Animated image messages can crash. When the image holder no longer resolves an image, the crop task running on the background timer hits a null. When a GIF reports zero frames, or a duration too short for its frame count, the timer setup throws instead of scheduling anything. Both cases should degrade quietly rather than take down the view or the timer thread.

The crop task's run method calls getImage(this.owner) twice: once to load and once to fetch the bitmap for Bitmap.createBitmap. If the owner has been released, or the lookup fails, the first call dereferences null on the Timer thread. I'll fetch the image once into a local, return early when it is null, and reuse that reference for getBitmap. That also keeps load and getBitmap working on the same object, so nothing can change in between. Whether the load before the try can still throw is a separate matter and I'm leaving it alone.

In the timer setup, getDuration() divided by getFrameCount() is an integer division. It divides by zero when there are no frames, and it yields 0 when the duration is smaller than the frame count. The existing comment already notes that Timer.schedule needs a positive period. I'll compute the period only when the frame count is positive. If the period is positive I schedule with a fixed delay; otherwise I schedule a single immediate run, so at least one frame still gets drawn. Tests should cover a null image in run, a zero frame count, and a duration shorter than the frame count.